Following a hot concept can make it appear twice in the followed list. One tap saves the follow locally on the main thread, while the follow request's background task saves the same follow on a worker thread. When the two saves overlap, both insert a row. The list then shows the concept twice.

Each followed concept should be stored and listed exactly once, however the two saves interleave, whether the user is signed in or not. The existing followed-list test should also stop hiding duplicates and stop depending on a fixed sleep loop.

ConceptDao.save is an upsert done in two steps. It calls queryOne with the where clause, and if nothing comes back it calls insert. Nothing groups the two steps, and the method's own comment says so. A follow reaches save from two places: the tap handler on the main thread and the follow request's task on a worker. If both run queryOne before either inserts, both see null and both insert. I believe this is where the duplicate row comes from.

I see three fixes the code points to: a unique constraint with insert-or-ignore on the table, a database transaction around the two steps, or a lock on save. A constraint means a schema change and probably a migration for existing installs that already hold duplicates. A transaction alone does not always stop two readers from both seeing the row missing. Making save synchronized is the smallest change that closes this path, so I'll do that and rewrite the comment to say why the lock is there.

The lock has limits. It is per instance, so it only helps if both threads go through the same ConceptDao, which is probably a shared instance but needs a check. Any caller that uses insert directly, without going through save, bypasses the lock, and those callers still need a look. Rows that are already duplicated stay duplicated; this only stops new ones.

The existing HotTabTest flow has two weaknesses that would hide this bug. It collects the listed ids into a TreeSet, which quietly merges duplicates. I'll switch to a list and sort it, so "[c001, c002]" only matches if each id appears once. It also waits with a loop of Thread.sleep(10), up to 500 times, until the adapter holds more than its header and footer views. That can end as soon as local rows show, before the server's reply arrives. Instead I'll first wait for both follows to reach the server with TestFbApplication.awaitRequests. Then I'll wait with PortfolioTest.waitFor until the action bar's subTitle starts with "更新于", which is the sign that the page shows the server's reply.

I also want a test that races the two saves on purpose. It runs signed out, for c003, c004 and c005. For each id, a CyclicBarrier of two releases the test thread and a second thread together. Each then calls ConceptUtils.followConcept with a fresh FbUniqueId. The test joins the second thread before moving on.

After the loop, the test opens HotAttentionActivity with no server reply involved, so the list is read from the device. It keeps only those three ids and sorts them, and expects "[c003, c004, c005]". retainAll leaves out anything else already followed on the device, so leftover state from other tests doesn't break it. A finally block calls LoginHelper.uploadConcept for each id, which I expect clears them again. One run does not prove there is no race, but with the barrier this test should fail often without the lock and pass every time with it.